The view-binding classes, BrowseActivity_ViewBinding among them, call Butter Knife helpers through unclear names like c_2.c and import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. They should use Butter Knife's real internal API names and the current SmartRefreshLayout package, so the project builds against the real libraries.

BrowseActivity_ViewBinding binds rvBrowse and refreshLayout with c_2.c from butterknife.c. That package and class are not part of the published Butter Knife API, so this probably won't compile against the real library. The call takes a source view, an id, a description string and a class, which matches Utils.findRequiredViewAsType in butterknife.internal. I'm keeping the arguments and description strings as they are, because the error messages depend on them. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which I take to be the newer package the project now uses.

The other binding classes follow the same mapping, so I'm applying it everywhere rather than adding a shim that re-exports the old names. The mapping is: c_2.b becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener, its a(View) becomes doClick, and Unbinder's a() becomes unbind(). This file's own unbind override still needs a look, and so do any layouts that reference the old refresh-layout class. A build plus inflating the browse screen should confirm both views bind.